The keys in the step history use a 12-hour clock with no AM/PM marker, so times in the morning and the evening give the same string. For example, 23:45 on 31 December is stored as "31-12-2022 11:45", and the slot at midnight comes out as "12:00". History keys should use a 24-hour clock (00–23), so that every 15-minute slot and every deposit timestamp in a day is unique.

In StepCounter, both saveStepsAfterDeposit and saveIntervalSteps build their history keys with TimeHelper.getSimpleDateFormat and the pattern "dd-MM-yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 11:45 and 23:45 give the same key, and midnight is printed as 12. When these entries go into counterHistory maps, or to the server, a morning bucket and an evening bucket can collide or read as wrong. The fix is to use "HH", the 0–23 hour. I could add an "a" to keep the 12-hour form, but then the keys would depend on the locale and would be harder to parse. A 24-hour key fits the other date keys, which are plain numbers. Both call sites need the change, because the deposit timestamps have the same flaw. Other places that build or parse keys with "hh" probably need a look as well, in TimeHelper or on the server side.

The existing test expects "31-12-2022 11:45" for a late-evening reading, so it has to change to "23:45". I also want a test for the midnight edge. A reading at 00:20 on 1 January should round down through roundIntervalMinutes to the "01-01-2023 00:00" slot, not "12:00".